The rewards screen shows the member's point total, the friends they invited and the rewards to redeem, but nothing explains how the total came about. A member cannot see which activities earned points or which redeems spent them. The screen should also list the member's point movements: what each was for and how many points were earned or spent. The list should be absent when there are none, and a failure to load it should not break the rest of the screen.

Today RewardsHome lays out a Column with the points title, an optional notice that a redeem was refused, then Referrals(), then either a loading indicator or RedeemListScreen fed by HomeViewModel. Nothing reads the member's point history. So I need a source for it. I add getRewardsHistory to RewardsRepository, mapping the API items to RewardHistory. I add a small RewardsHistoryViewModel that loads the history once in init, falls back to an empty list if the call throws, and exposes rewardHistories in its state. It also needs registering in the Koin module next to ReferralsViewModel. I considered folding the history into HomeViewModel, but Referrals already follows the pattern of a separate composable with its own koinViewModel(), and keeping the history apart means a failed history call cannot hold up or spoil the points and the redeem list.

The History composable goes between the refused notice and Referrals. It returns early when the list is empty, which covers both loading and failure, so no empty heading shows. The state's list comes through untyped, so each entry is cast to RewardHistory before I read it. The reason may be null, so it is shown as empty text. The points line picks the earned or spent string from isEarned. The test should wait for a spent line, "-100 points", and then check that "Your points", an earning reason and "+220 points" all appear together on the screen.